Across the Tydom content provider classes, the query helpers assign the result of a SQLiteQueryBuilder query to a local Cursor variable and then return it on the next line. Linters flag this redundant local. The methods should return the query result directly, with identical behaviour, so the code is cleaner and the warnings stop.

In TydomCPEnergy, the two query helpers on the "energy" table each build a SQLiteQueryBuilder, set the table, store the query result in a local `cursor`, and return it. The local carries no meaning. It is never null-checked, logged or modified, so it is pure noise. The same pattern appears in TydomCPEndpoint, TydomCPHome, TydomCPSite, TydomCPHomeUsage, TydomCPHomeGroup and TydomCPHomeEndpoint, and I'll clean those up in the same pass, along with some stray blank and trailing-whitespace lines there.

The fix is to return the query expression directly. I'm not moving the builder setup into a shared helper in TydomCPGeneric. The table names and projections differ per class, and that refactor would go beyond a warning cleanup. Behaviour is unchanged: the same arguments go to the same `query` call and the same Cursor comes back. Nothing new needs a test. The existing provider query tests, if any, should simply keep passing.